The Android app has no native handwriting pad, so JavaScript screens that need to capture a drawn signature or handwriting have no native view to render. The app should offer that paint view to React Native, the way its other native views are offered.

Right now MainApplication builds its package list from the existing C2 packages. That list ends with C2NavigationBarPackage, and nothing in it provides a handwriting view. The paint view code lives under com.meltano.c2.mobile.views.paint.module, and C2PaintPackage wraps its view manager. Until that package is registered, React Native never learns about the view, so a JS component requiring it would probably fail when it looks up the native view. I'll import C2PaintPackage and add it to the end of the package list after C2NavigationBarPackage, which also needs a trailing comma now.

The package gives no native modules, only the C2PaintViewManager, so registering it adds only the view. I could register the view manager through another package, but a separate package matches how the other features are set up. For a check, I should start the app and make sure a screen that uses the paint view renders it and takes strokes.